The deleted-play-history query class depends on a custom adapter type from another package. It only needs to convert Int columns to and from stored INTEGER values. It should accept a plain SQLDelight column adapter, like the other query classes in the package, so the database compiles and wires up consistently.

DeletedPlayHistoryQueries takes a SqlDriver and an adapter typed as DeletedPlayHistoryAdapter, imported from app.adapters. The same cleanup is going on across app.database2. DriverQueries, ResumeReadingQueries, DeletedNoteQueries, DeletedHighlightQueries and TextSearchQueries are dropping unrelated helper types, such as QueryAdapter, ColorConverter and CoroutineSupportUtils, in favour of ColumnAdapter<Int, Long>. This class should follow suit. The query filters on sync_version, a Long, so the adapter is probably for an Int column in the row. ColumnAdapter<Int, Long> fits that, and IntColumnAdapter can be passed where nothing custom is needed.

I could keep the bespoke adapter type and add a default to it. But a standard ColumnAdapter removes the dependency on app.adapters and matches its siblings, and the wider change seems to be heading the same way. Call sites that construct DeletedPlayHistoryQueries still need checking, to see whether they pass IntColumnAdapter or something else. Whatever read or bind code uses adapter also needs a check that it calls decode and encode. A test should pin down that Int values make a clean round trip through the adapter in the higher-than-version query.